The generated presenter factories, including ServiceFactory, depend on in-house Provider2 and Factory types imported from several different packages (iw, su, provider, inject, factory). This keeps them out of line with the standard dependency-injection contracts that the rest of the graph and any Dagger tooling expect. They should use the standard javax.inject Provider and Dagger's internal Factory, so the factories interoperate with the normal DI framework and the scattered duplicate interfaces stop being needed.

ServiceFactory implements a Factory<DeepLinkingPresenter> imported from su. It holds four providers typed as Provider2 from iw, one each for AuthorizationApiService, UserSessionApiService, CacheManager and KeyStoreKeyProvider. Its constructor and static create take those same four providers. Per its doc comment it builds a fresh presenter on every get() and caches nothing. The sibling factories (AuthSessionFactory, AuthSessionTokenFactory, UserSessionPaymentFactory, AuthenticatedSessionFactory) pull the same concepts from other packages: provider.Provider2, inject.Factory, factory.Factory. So the interfaces are duplicated and inconsistent. The fix is to switch all of them to javax.inject.Provider and dagger.internal.Factory, and to Dagger's Preconditions where the siblings use it. I won't write an adapter or bridge from Provider2 to Provider. That would keep the duplicate types alive, and it would probably also leave a second way to get the same behaviour.

In this file the work is only the imports plus the field, constructor and create signatures. The body of get() presumably stays as it is, though I still need to check that it only calls get() on each provider, which javax.inject.Provider supports. Callers that build these factories with Provider2 instances, probably the component wiring, need a look so they pass standard providers instead. Whatever is left that still references iw.Provider2 or su.Factory needs a look too. A test should create the factory with simple javax.inject.Provider lambdas and check that each get() returns a new DeepLinkingPresenter instance.